The baby-info editing screen starts the camera and the photo album for results using bare numbers as request codes and matches the results against the same bare numbers. It also opens the "config" preferences with a literal mode value. This makes it hard to see which result belongs to which action, and lets the numbers drift apart from the codes used elsewhere in the app. The screen should use the app's shared request-code definitions and the named private preferences mode. Taking a photo or picking one from the album should behave exactly as it does today.

Right now the crop/album intent is started with 4330 and the camera capture with 4332. `onActivityResult` branches on those same literals once `resultCode == RESULT_OK`. The 4332 branch saves and uploads `facePath` via `ImageThumbnail.save` and `downImage()`. The 4330 branch handles a returned Uri that may differ from the output file. Separately, `findViews` opens `sp_config` with a literal `0`, while the very next line already uses `Context.MODE_PRIVATE` for `userInfo`. Nothing is broken. The problem is readability and consistency: magic numbers scattered across launch and result sites can silently desync, and other screens probably already use the shared `YzConstant` request codes.

I'll switch the two launch calls and the two comparisons to `YzConstant.PHOTO_PICKEY_WITH_DATA` and `YzConstant.CAMERA_WITH_DATA`. That way each pair references one definition. I could add private constants in this class instead, but that would duplicate what `YzConstant` appears to offer and keep the screen out of step with the rest of the app. For the preferences, `Context.MODE_PRIVATE` is the named form of the same mode. It matches the adjacent line and changes nothing in how the file is opened.

I still need to check a few things in `YzConstant`. Both constants must exist and be distinct, or the album result would fall into the camera branch. Their values should fit the request-code range the activity base class accepts. If they differ from 4330/4332, that is fine as long as nothing else in this screen compares against the old literals, which I should confirm. A test should pin down the two routes. A successful camera result must save the face image and call `downImage`. A successful album result carrying a different Uri must go through `savePhotoFromUri`.